The view-binding and ButterKnife code looks up every child view through `R.id_2.<name>`, for example `R.id_2.edt_fitterId` and `R.id_2.text_searchItemName`. The usual Android resource id class is `R.id`, so these references probably do not resolve against the app's generated resources. The layouts then cannot be bound to their views. Every view id reference across the binding classes and adapters should use the standard resource ids, keeping the exact resource names, so the screens and dialogs compile and inflate correctly. Nothing else about how the lookups behave should change.

`NewActivityTrackerInfoBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the failure names the first missing view in field order. Every assignment reads from `R.id_2`: `edt_fitterId`, `edt_merchantId`, the tracker address, email, IMEI, mobile, user-mobile, username and vehicle-name edits, the two barcode scanner images, `img_trackerInfoSubmit`, `spinner_vehicleType`, `text_SignUp` and `visibleLayout`.

The nested class name `id_2` is unclear to me. Android's resource compiler places view ids under `R.id`, and nothing here suggests the project defines a second id class. So these references most likely either fail to compile or point at something other than the ids the layouts declare. The lookup pattern itself is fine. Only the source of the constants is wrong.

I could try to make `id_2` exist, for instance by aliasing it somewhere, but `R` is generated and not hand-maintained. An alias would keep a nonstandard name alive in every file that uses it. The smaller and clearer fix is to point each reference at `R.id` and leave everything else alone. That means I keep the resource names exactly as written, including odd ones like `img_barcodeScanner_mobile_number`, `text_SignUp` and `visibleLayout`. They must match the layout XML, not the camel-cased Java field names. The comment above the barcode scanner lookup mentions `R.id_2` too, so I update it to say `R.id`. It should keep its point that the lookup uses the exact constant, not the field name.

The behaviour I have to preserve is the ordering. The sequence of lookups and the break-on-first-null logic stay exactly as they are, so when several views are missing the same one is still reported. The declared types stay the same as well: `AppCompatEditText`, `AppCompatImageView`, `AppCompatTextView` for `img_trackerInfoSubmit` despite its prefix, `Spinner` and `LinearLayout`. Only the class qualifier on each id changes.

The same qualifier appears throughout the project. The other binding classes need the same edit: `NewFragmentUserListMainBinding`, `DialogFitterDetailsBinding`, `InfoWindowLayoutBinding`, `NewActivityFuelHistoryBinding`, `ImageMarkerInfoWindowBinding`, `ActivityRoadSideBenefitsBinding`, `CustomMarkerLayoutBinding`, `DialogSosAlertInfoPopupBinding`, `ItemBluetoothDeviceBinding`, `DialogCreditsExpiredBinding` and `DialogParkingModeInfoPopupBinding`. `SearchableVehicleAdapter` uses it in its `@BindView` annotation, and `SearchableVehicleAdapter$ViewHolder_ViewBinding` uses it in `findRequiredViewAsType`. The annotation and the binder must agree or ButterKnife will look up a different view. More files probably reference `R.id_2`, so I will search the whole source tree for that token, not rely on the ones I remember, and leave no reference behind.

For verification, the first check is that the project compiles with no `R.id_2` left anywhere. Beyond that, a test should inflate the tracker-info layout and call `bind`, then assert that each field is non-null and of the declared type. A second test should bind a root that lacks one of the views and confirm the error identifies the expected id. It should also confirm that when several are absent the first in field order is reported, which here is `edt_fitterId`. A similar bind test for the ButterKnife view holder would confirm that `itemName` resolves to `text_searchItemName`.